Both notification kinds, the plain app notification and the text-message one answered by a reply, declare and parcel their own key, tag, id and content intent. Code holding a generic notification cannot reach these without knowing the kind. They belong on the shared notification base, set and parcelled once.

Today Notification and ReplyMessageNotification each carry key, tag, id and pendingIntent. Each reads and writes these in its own Parcel constructor and writeToParcel, right after the BaseNotification part. NotificationService fills them separately in both branches from the StatusBarNotification and the posted notification's contentIntent. Anything working on a BaseNotification, for example to cancel or open one, probably has to cast first. I move the four fields into BaseNotification. Its parcel code reads and writes them after imageByteArray, and the subclasses keep only their own extras: remoteActionPendingIntent and remoteInputs, or phoneNumber.

Parcel order must match exactly between the constructor and writeToParcel. With the base handling the shared fields first and the subclass appending its own, the order stays consistent. The service then sets key, tag, id and pendingIntent once on result after the branch. ReplyMessageNotification no longer needs the PendingIntent import. A test should round-trip both kinds through a Parcel and check every field, including a null pendingIntent and a null tag.